The activity that receives subtitle files shared or opened from other apps still refers to the old file-operations and file-picker classes and their old setup calls. Those have moved and been reworked, so it no longer builds. Opening a subtitle file from outside the app must keep working.

Today IntentReceiveActivity imports AdvancedOperations and FilePicker from the core package. It gives the operations object its context with setContext(this) and readies it with prepare() before building a FilePicker for the incoming file. Both classes now live in the helpers package, and AdvancedOperations extends PremiumManager. Setup therefore goes through attach(...) and setupBilling(), which probably come from that base class. The old setContext and prepare calls no longer match, and the old imports point at a package the classes have left.

I could leave forwarding copies in core so callers don't move. That would keep two definitions of the same operations, so I am repointing the imports and calls instead. EasySubtitleActivity already follows the same pattern: attach, then isPremium. PremiumFragment now calls promptPurchase. The rest of the activity's flow stays as it is.

A test should check that a view intent carrying a supported, existing subtitle path ends up in SubtitleEditActivity and is added to history. It should also check that an unsupported or missing path shows the loading-error message.